The launcher activity crashes when the target store app (com.android.flysilkworm) or its FrameworkActivity is not installed. Opening this entry should never crash: if the target is missing, the entry should close quietly. When the target is present, it should still open the subscribe tab.

Today onCreate sets a transparent window background and builds an explicit intent for com.android.flysilkworm's FrameworkActivity with the extra "tab" set to "subscribe". It calls startActivity without any guard and then finish. The existing comment already notes that startActivity throws ActivityNotFoundException when that package or activity is not installed. Nothing catches it, so on such devices the app crashes in onCreate instead of just going away. I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, not a broad Exception, so other failures still surface. The handler stays empty, and finish() still runs after it, so the activity closes either way. I could check resolveActivity first, but package-visibility rules on newer Android can make that lookup unreliable, and the exception route covers every case. The old comment becomes redundant once the catch documents the same thing.

A Robolectric test should pin down the happy path. The next started activity's component should flatten to com.android.flysilkworm/.app.activity.FrameworkActivity, the "tab" extra should be "subscribe", and the activity should be finishing. That protects the normal behavior from regressing while I add the guard.